The body armor model classes name the item parameter of getModelResource and getTextureResource "object". That name is vague and does not match the GeoModel base class's "animatable" naming. The parameter should be renamed consistently across every color variant so the overrides are easier to read and keep in line.

Right now GreenBodyArmorModel extends GeoModel<GreenBodyArmorItem>. Its two overrides take a GreenBodyArmorItem named object, never use it, and return a fixed ResourceLocation under the "marbledsarsenal" namespace. The model path is geo/greenbodyarmor.geo.json and the texture path is textures/armor/green_body_armor.png. "object" says nothing about what the argument is. The base class probably calls it animatable, so I am renaming it to that. Java matches overrides by signature, not by parameter name, so the rename cannot change which method is called or what it returns.

The same naming sits in the Red, Blue, Cyan, Pink, Brown, Orange and Purple models. I am renaming all eight together so they stay identical apart from their paths. The resource strings stay exactly as they are. Any other overrides further down these classes, such as an animation resource method, still need a look. Nothing new needs a test. A compile and a quick in-game check that each armor still renders is enough.